Several tests break a folder on purpose by putting an empty file where it should be, so that writes under it fail. Each test repeats the same delete-and-create steps inline, and the copies have already drifted apart. In one, a missing folder makes listFiles() return null and the loop throws. The download-folder case does the job across five hand-written lines. One test also restores Build.VERSION.SDK_INT to a fixed 35 rather than to its earlier value. The tests should set up this state one consistent way and leave the SDK level as they found it.

Today the asset wallpaper test and the online wallpaper test each empty the cache folder by hand, delete it, and assert that createNewFile succeeds in its place. The asset test also has a second variant for the download path. It tolerates a null listFiles(), deletes the folder and its parent, recreates the grandparent, and creates a file where the parent was. The first variant calls listFiles() without a null check, so it fails if the cache folder is missing. All of these copies mean the same thing, so I want one helper in AppHost that puts a file in place of a folder.

The helper lists the folder's files and treats null as empty. It deletes those files, deletes the folder, makes the parent directories, and creates the file. If creation fails it throws an IOException that names the path. This replaces the inline assertTrue, and the failure message becomes clearer. It only removes the folder's direct children, the same as the current loops, so a nested folder would still block the delete. Here createNewFile would then return false and the helper would throw loudly rather than carry on quietly. For the download case I call it on the download folder first and then on its parent. Once the folder is gone, the parent can be deleted and turned into a file, and the folder cannot be made again under it.

Separately, the share test forces SDK_INT to 25 and then restores it to 35. I'll save the value before the change and restore that instead, so the test does not depend on the configured SDK. The assertions about the spinner, the dialog and the crash list stay as they are.